Toasts in HomeNewsMoreFragment and many other screens still go through the library's `ToastUtils2` class. They should use the standard `ToastUtils` class from the same package instead, so every screen shows messages through one helper and the duplicate no longer has to be maintained.

HomeNewsMoreFragment imports `com.cp.mylibrary.utils.ToastUtils2` and calls `ToastUtils2.showLongToast(getActivity(), "请先登录")` when `UserManageUtil.getLoginUser` returns null. It then opens the login screen and returns. The same pattern appears in many fragments: MyFragment, ChenHuFragment, RetireNameFragment, NEVideoPlayerFragment2, WebViewYouXuanActivity and others. One of them, TestViewPageFragment2, passes a string resource id instead of literal text. I am moving all of them to `ToastUtils` in the same package rather than keeping the two helpers side by side, so there is a single toast entry point.

This only works if `ToastUtils` provides `showLongToast(Context, String)` and a resource-id overload with the same behaviour. I still need to check that in the library. Each file needs only the import swap and the call-site rename. The surrounding logic, including the early return in the login check, stays the same. The real test is that the project compiles with no remaining reference to `ToastUtils2` in any file. After that, a manual check that the "请先登录" toast still appears when no user is logged in.